Keyboard input types for form fields are set with bare integers such as 8194, so nobody can tell at a glance which keyboard a field asks for. In the term deposit principal amount field and similar fields elsewhere, the keyboard type should read as named Android input type constants. The keyboard users get must not change.

In `PrincipalFragment`, the amount form model's `keyboardInputType` is set to the literal 8194. That is 0x2002: `InputType.TYPE_CLASS_NUMBER` (0x2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000), which is a decimal number keypad. That fits an amount field, but the raw number hides the intent. It also makes it hard to compare this field with the other screens that set the same value, such as the credit card payment amount, the payment amount and the postcode. I will build the value with `or` from the `android.text.InputType` constants and add that import. I will not write a local constant, because the framework names already say what is meant.

The resulting integer has to stay exactly 8194, so this is a readability change only. I should not adjust flags while I am here. Some sibling values elsewhere pair a text flag with the number or phone class, and those should also keep their current bits. A test, if one is added, should check that `amountFormModel.keyboardInputType` still holds 8194 after the principal state is bound.